When a station is paused, whether by the user tapping play/pause or by an incoming call, the ICY now-playing metadata keeps being fetched in the background. Pausing should stop metadata polling too, so a paused station stops using network and stops updating its track info.

In the news fragment, pausing never stops the player. The play button's else branch and the phone-state listener's CALL_STATE_RINGING branch both just call player.setVolume(0), switch the button to play_ic, pause the waveView and start a blink animation. The stream stays open and muted, and nothing tells AudiostreamMetadataManager to stop. Its singleton probably keeps polling the stream's ICY metadata and pushing callbacks into a paused UI. Calling AudiostreamMetadataManager.getInstance().stop() in both branches ties metadata to what the user hears. I could instead stop the player on pause, but muting is the existing pause model, and changing it would affect resume and buffering. A smaller, matching fix is better.

The same two spots exist in every station fragment, so each needs the same call. The resume path probably has to restart the manager, which still needs a look. The ringing branch already guards on player != null. A test should check that after pause and after a ringing call, no more metadata callbacks arrive and the title stops changing.